The trusted-device detail binding still reads the view model's filter text as a public field and calls loadAccessLogs() on refresh. The view models now expose state through accessors and use getData() to reload. This binding needs to follow that API so it compiles and keeps refreshing correctly.

Today the binding reaches into the view model directly. In the rebind path it reads trustedDeviceVm.filterText, moves the change listener onto that ObservableField, and drops the listener when the view model or field is null. The listener's onChange() calls value.loadAccessLogs(). The other bindings being reworked alongside it switch from public fields to getters and from assorted reload methods to getData(). Those include the passkey, anti-phishing code, port detail and country bindings. This file will probably break once the view model hides the field and renames the method.

The fix is to read the field through getFilterText() and call getData() from onChange(). Neither the null-guarding nor the listener move should change. I could add a bridging alias on the view model instead, but keeping every binding on one naming scheme is cleaner. I still need to confirm the view model really declares getFilterText() and a no-argument getData(), since the passkey model takes a boolean. A test should check two things: changing filterText triggers a reload, and a null view model simply detaches the listener.